The live chat button in the services web view opens a fixed, hard-coded URL for both the Arabic and English chat pages. That means it always points to one server, whatever environment the app is built for. The live chat address should follow the app's configured server environment, like other server-hosted pages. Testing against non-production backends depends on this.

Right now `onFavouritesClicked` chooses between two literal live chat URLs. The choice depends on whether `LanguageManager` reports "ar". Each literal has a fixed host and path, so a dev or staging build still opens the same external chat page. The same pattern runs through the app. Other screens hard-code addresses too: the WPS cancellation page, law downloads, Tawjeeh images and icons, the customer pulse survey, Tawteen reports and video call. The cause is the same in each: nothing routes these URLs through the environment configuration.

The app already has `EnvironmentValues`, which provides `getServerUrl()`. I'll build the chat URL from that base plus a relative `pages/livechat/{ar|en}/index.html` path. The language-specific query strings stay as they are. I'm not adding a new environment field for chat, because the page is meant to be served by our own server. This relies on `getServerUrl()` ending with a slash. That is probably the case, since the other call sites append paths without a leading slash, but it needs a look. A test should check that the Arabic and English URLs start with the configured server URL and keep the correct `lang` parameter.